`MultiPurposeHolder.setProducts` accepts only `QueryProductDetailsParams.Product` entries. The callers and the code that later reads `value` work with the billing library's `l_2` product entries, so the holder cannot take or hand on those lists. It should accept `l_2` lists and keep the same checks: an empty list is rejected, and all entries share one product type, with "play_pass_subs" entries exempt.

Today `setProducts` takes an `ArrayList<QueryProductDetailsParams.Product>`. It throws on an empty list and gathers each entry's `productType` into a `HashSet<String?>`, skipping "play_pass_subs". If more than one type remains, it throws. Otherwise it stores `productDetails.toList()` in `value`. The entries the rest of the code works with are `com.android.billingclient.api.l_2`, whose product type is held in the field `b`. I'll change the parameter to that class and read `b` wherever `productType` was read. I'll also update the doc comment so it names `b`. The field names are unclear, but `b` is plainly the field that carries values like "play_pass_subs".

For storage I'll use `zzco.zzk(productDetails)` in place of `toList()`. That probably yields the immutable list type that readers of `value` expect, and I still need to check those readers against it. The `QueryProductDetailsParams` import can then go. The edge cases stay the same: a null `b` still counts as its own type, and "play_pass_subs" may be mixed with one other type. Tests should check that an empty list fails with "Product list cannot be empty." and that two non-play-pass types fail with the same-type message. They should also check that a play-pass entry mixed with one other type passes, and that `value` keeps the input order.